After a circle-creation success screen is destroyed, the next request to `CircleSuccessFragment.getInstance()` still returns that same destroyed fragment object. A later circle creation should get a fresh fragment instead of one whose lifecycle has already ended, so stale state and references do not carry over.

Right now `getInstance()` is a double-checked lazy singleton over a volatile static `fragment`. Once it is built, it is handed back on every call forever. `onDestroy` clears `mCircleInfo` so creation data does not leak into the next circle. But the static field keeps pointing at the destroyed fragment. Reusing a destroyed Fragment object is fragile, and the static reference keeps it alive after its lifecycle ends.

I'll null the static field in `onDestroy`, after `clearInfo()`. That way the next `getInstance()` builds a new fragment. I'll do it inside `synchronized (CircleSuccessFragment.class)`, which is probably the lock `getInstance()` uses for its second check, and only when `fragment == this`. The guard matters because a newer instance may already have replaced the static by the time an old one is destroyed, and I must not wipe out the live one. I'm keeping `clearInfo()` rather than relying only on the reset.

The javadoc should say the instance is reused only until destroyed. A test should check that `getInstance()` returns a different object after `onDestroy`, and that destroying a stale instance leaves the current one in place.